The binder names in the two services are swapped. NonceTanService exposes a binder called UploadContactsBinder, while UploadService's upload-status binder is called NonceTanBinder. This makes casts in UploadContactsActivity misleading and easy to get wrong. Each binder's name should match the service and data it exposes.

Today NonceTanService holds an inner UploadContactsBinder that hands out the nonce and the TAN status LiveData. UploadService holds an inner NonceTanBinder that only exposes the upload status, backed by a field misspelled uplaodStatus. In UploadContactsActivity the nonce/TAN connection casts to NonceTanService.UploadContactsBinder and the upload connection casts to UploadService.NonceTanBinder. Each name points at the other service, so reading the casts gives the wrong idea. I'll rename the NonceTanService binder to NonceTanBinder. I'll also rename UploadService's binder to UploadEncounterBinder rather than just swapping names, since that matches its upload role.

Because the names are reused, every reference has to move in one step. Otherwise a leftover cast to an old binder name fails to compile, because each cast names its own service. That means the activity's two ServiceConnections, plus the tests that construct the binder directly (UploadContactsTest, AlertsTest). I'll grep for any other users. While there I'll also fix uplaodStatus to uploadStatus. The binder's property is also called uploadStatus, so it must refer to the outer field through this@UploadService. The tests already read the nonce through the binder, so with the renamed binder they confirm the wiring still works.